Requests sent through HttpHelper.jsonPost put a JSON object in the body but label it as form-urlencoded unless the caller supplies its own Content-Type. A server that trusts that header can misread or reject the body. The default label for these requests should say JSON, while a caller's own Content-Type still takes priority. Also, the chat init call currently never tells its callback when a request fails, when the response cannot be parsed, or when the server replies with a non-success code. Callers should hear about every outcome, not only about success.

Today the overridden getBodyContentType in HttpHelper starts from "application/x-www-form-urlencoded; charset=UTF-8". It replaces that value only when the caller's headers map contains a "Content-Type" entry. The body itself is JSON, so the default label is simply wrong. I am switching the default to "application/json; charset=UTF-8" and keeping the loop that lets a caller's header win. That way a caller who really needs another type still gets it.

To pin this down I want a test that watches the real request rather than mocking Volley. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port. Its handler records the Content-Type header and reads the whole body with a Scanner delimited by "\\A", then answers 200 with "{}". I call jsonPost with a single param, gid → "10", and null headers, so the default path is what runs. Using one key avoids any question about key order in the serialized JSON. The test waits through TestHost.waitFor until either the response or error listener fills the answer slot, then stops the server. It asserts that the body is exactly {"gid":"10"} and that the header starts with "application/json". I check the prefix rather than the full string so the charset suffix does not make the test brittle, and I put the actual header in the assertion message so a failure shows what was sent.

The other half of the work is the callback wiring in ApiHelper and BaseApplication. On a non-success reply the response listener now calls callBack.error after the toast. A parse exception reaches callBack.onFail, and so does a Volley error. The BaseApplication wrapper forwards onFail and error, and reports its own parse failures through onFail. Once that is in place, the existing code199 test breaks. It calls ApiHelper.getZHXYInfo with a null callback, and that now probably ends in a NullPointerException the first time a failure path touches it.

I could add a null guard inside ApiHelper, but that would hide callers that forget to pass a callback. Real callers probably always supply one anyway. I prefer the test to pass a no-op ICallback that implements onSuccess, onFail, error and inProgress with empty bodies. The rest of that test stays as it is. It still waits for BaseApplication.getUser_2() to become null, and still expects LoginActivity to start along with the "授权失效，请重新登录！" toast.

The new imports follow from this: HttpServer, InetSocketAddress, Scanner and ICallback. One subtlety in the handler is that Scanner.next() throws if the body is empty. In that case the handler never replies, so the request ends in the error listener and the test fails at the body assertion rather than through a timeout. That is acceptable, because an empty body is itself a failure for this test.